In the bus list, the favorite button's heart icon does not follow each item's saved state. A recycled row can show another item's filled or empty heart. Each row should show the filled heart when its item is a favorite and the outline otherwise. Separately, the list should not fully refresh when a null-item cleanup finds nothing to remove.

When a bus row is bound, the adapter loads the thumbnail through Glide and attaches an AppItemClickListener to favoriteButton. It never sets the button's image. The icon is therefore whatever the layout default is, or whatever the previous item left behind, and recycling then mixes up favorite states. I'll set the image from data.enabled, using ic_favorite when true and ic_favorite_border when false, on every bind just before the listener goes on. Binding covers both new and recycled holders, so this is simpler than resetting the icon in a recycle hook. The click listener probably toggles the icon itself. I still need to check that it also flips data.enabled, or a later rebind would bring back the old icon.

In the branch that gathers null entries into removal and calls items.removeAll, notifyDataSetChanged runs every time, even when nothing was dropped. That rebinds every row for no reason. I'll only notify when removal is not empty. Tests should bind an enabled and a disabled item and check the icon on each. They should rebind one holder from a favorite item to a non-favorite one. They should also check, with a registered adapter observer, that a cleanup with no nulls triggers no change notification.